The booking detail form builder and the form item it creates disagree on which enum describes a form option. The builder walks one option enum while each item stores a different reservation-code type, so the two do not line up. Both should use one shared option type, and the form should keep showing the same rows in the same order.

Right now buildFormItems loops over BookingFormOption.values(). It skips ConfirmBert when hideExtras is set and gives TravelInsurance special handling based on whether the description is null or empty. It adds GST only when the remote config flag "to_show_booking_detail_form_gst_field" is true, and adds every other option directly. Each row becomes new BookingFormItem(false, option). But BookingFormItem's constructor and reservationCode field are typed as ReservationCodes, not BookingFormOption. The builder and the item are therefore split across two enums for the same concept. I could write a mapping between them or cast at the call site. That would leave two enums to keep in sync, so I'd rather have both the builder and the item use a single BookingOption type.

The shared enum needs ConfirmBert, TravelInsurance and GST, which the builder's comparisons reference. Because values() order drives row order, it should probably keep the old ordering. Callers of getReservationCode elsewhere also need a look once its type changes. A test should pin down that ConfirmBert is absent when hideExtras is true and present otherwise. It should also check that GST appears only when the remote flag is on and that the overall row order is unchanged.